The Rx compat helpers expose their return and parameter types through short, unclear names such as m, o, l and e instead of the real RxJava and Glide types. Callers cannot tell what they receive or what they pass in, and code against the standard Observable API does not line up. The helpers should speak in the public RxJava 2 and Glide types, with the same behaviour.

Today RxCompat.mainThread() and wrapAction() return an m<T, T>. ioThread() returns an o taken from SchedulerRegistry for id 14211. The constructor takes an l, an e and a DecodeFormat, and it only creates a main-looper Handler. By how they are used, m is the observable transformer, o is the scheduler, l is an executor and e is a pool. I want the signatures to say so: ObservableTransformer<T, T>, Scheduler, ExecutorService and BitmapPool. The behaviour stays the same. mainThread() still builds a new SchedulerTransformer for id 34617 on each call and defers the registry lookup until apply(). wrapAction() still hands one Func0 to both adapters.

This only holds together if the collaborators move as well. SchedulerTransformer and ActionTransformer must implement ObservableTransformer.apply. ActionAdapter and ConsumerAdapter become Action and Consumer. ResponseTransformers.compose returns ObservableTransformer, and callers switch from a(...) to compose(...). Other users of the constructor's parameter types probably need a look too. A test should check three things. mainThread() returns distinct instances that subscribe on whatever the registry holds for 34617 when applied. ioThread() returns the registry's scheduler for 14211. A wrapped action runs on completion and on error.